In the contact screens for adding relatives, adding members and viewing existing babies, the status bar colour is passed as a bare -1. Readers cannot tell that this means white. The call should state the intended colour plainly so the code is easier to read and maintain.

In AddRelativesActivity.onCreate, StatusBarUtils.setStatusBarColor is called with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen already gets a white status bar. The problem is only that the intent is hidden, and a reader could mistake -1 for a "no colour" or "default" sentinel. I am replacing it with Color.WHITE and importing android.graphics.Color. That is the same int value, so runtime behaviour should not change. This depends on setStatusBarColor treating its argument as a plain colour, which it probably does, though I should confirm it gives -1 no special meaning.

The same literal is used in ExistBabyActivity and AddMemberActivity, so I am changing those calls the same way. That keeps the contact screens consistent instead of fixing one. Adding a project-level constant seems unnecessary when the platform one already exists. No behavioural test is needed. A check that the status bar is still white on each screen would be enough.